The sell-ticket screen no longer matches the code around it. The presenter that places sell orders now expects a pay view rather than the older place-order view. The screen also refers to view fields by names that do not match the ids its generated form binding exposes: count input, deposit/pay-type section, give-way group and container, ticket-type group, area and row labels, seat remark, and the split/together buttons. So the screen cannot be built or wired to its presenter. Bring it back in line without changing what the form validates, shows or submits.

Today the activity extends AbstractPayActivity over SellFormBinding and declares that it implements PayContract.PlaceOrderView. The presenter it drives, PlaceOrderPresenter2, now extends PayContract.PayBasePresenter, and its constructor takes a PayContract.PayView. An activity that only implements PlaceOrderView can no longer be handed to that presenter. The first fix is to make the activity implement PayContract.PayView in place of PlaceOrderView. I will check that the callbacks the activity already provides cover whatever PayView declares.

The second problem is the binding. The activity reads etCount, tvDepositTips, layoutPayType, payTypeDivider, rgGiveWay, layoutGiveWay, rgTicketType, tvArea, tvRow, etSeatRemark, rbSellSplit and rbSellTogether. Those names no longer line up with the view ids that SellFormBinding exposes. The binding's fields come from the layout ids, so the correct fix is to use the names the binding actually has: etNumber, tvPayTitle, rvPayType, paySeparator, rgSend, llSend, rgType, tvAreaValue, tvRowValue, etSeatDesc, rbSellSingle and rbSellNoSingle. I could rename the ids in the layout back to the old names instead. But other code that reads the layout probably depends on the current ids, and the binding is derived from them, so I would rather fit the activity to the layout than the reverse.

Most of the mapping is one to one, but two parts need care. The split/together pair must map by meaning: "split" is selling tickets singly, so rbSellSplit becomes rbSellSingle, and "together" becomes rbSellNoSingle. If I swap them, the canSplit flag sent to placeOrder inverts silently. The deposit section also changes shape. Where there used to be a tips text, a pay-type layout and a divider, there are now tvPayTitle, the rvPayType list and paySeparator. All three still toggle together on needDeposit, and the next button still switches between c2c_pay and c2c_sell_pay.

onPause is currently protected. I am making it public. The likely reason is that the new view contract or the base activity exposes it publicly, and Java lets an override widen access but never narrow it. Widening it changes nothing for the framework's own calls. I will confirm which supertype needs it rather than assume.

Behaviour must stay the same in the paths that are easy to break during a rename. The count check still compares the raw text with "1" exactly, so "01" still requires a split or together choice. The seat remark is still optional, with the "more than 6 characters" guard now reading etSeatDesc. Electronic tickets still hide the give-way container, now llSend, and still send GIVE_OF_NONE. The contacts dialog is still anchored to the give-way radio group, now rgSend. The area and row pickers still write the selected name into the value labels, and the empty-area check still reads the area value label.

A test should pin down several cases. Submitting with an empty count or an empty area value shows the matching toast. A count other than "1" with neither radio checked is rejected. The split flag sent to the presenter is true only when priceHelper.showMinus is set and the single button is checked. Choosing the electronic ticket type hides the give-way section. Toggling needDeposit shows and hides the pay title, pay-type list and separator together. Beyond that, the activity must compile against the current binding and be accepted by the PlaceOrderPresenter2 constructor.